Our design-system tokens have drifted into several names for the same thing. Shape values go by fieldShape, optionShape, cardShape, spacingMedium and spacingLarge. The text-style helper, the colors composition local and the font-family fields also use names that don't match the rest of the theme API. Screens like the create-club form each pick a different alias, so it is hard to tell which shape or style a component really uses, and renaming anything later is risky. I want one consistent name per token, with every screen using it and nothing on screen changing.

The create-club screen builds all its text through TextStylesKt.textStyle, passing a size and a P0.C_2 weight. That covers the 24-point title, the 14-point subtitle, the 12-point guidelines note, the 13-point error, the field labels and required markers, the hints, and the bullet lines. Its container shapes come from two different SpacingValues members. The multiline field, the dropdown box and the picker row use fieldShape, and the selectable option card uses optionShape. Other screens add cardShape, spacingMedium and spacingLarge, and also read LorvarixTheme.LocalColors and LorvarixTypography.fontFamily or secondarySemiBoldFontFamily.

The trouble is naming, not behaviour. Shape tokens are named sometimes for the component and sometimes for the size. The text-style factory's name reads like a property rather than a builder. The composition local is capitalised unlike the other theme members. The secondary font field names a weight, but callers already pass the weight separately through P0.C_2. I plan one naming scheme. Shapes are named by size as SpacingMedium and SpacingLarge. The style builder becomes textStyleOf. The colors local becomes localColors. The font families become primaryFontFamily and secondaryFontFamily. Then every call site moves to the new names.

I could keep component-specific aliases such as fieldShape delegating to SpacingMedium. I'm leaving them out on purpose. Keeping both names would preserve the ambiguity this work is meant to remove. Removing the old members also makes the compiler report every caller I miss.

The main risk is the shape merge. fieldShape and optionShape both map to SpacingMedium, and cardShape maps to SpacingLarge. That is only a pure rename if their corner radii really match the size-named tokens. I still need to compare the values in SpacingValues before collapsing them. If the field or option radius differs, the merge would visibly change the bordered inputs and the selected option card. The same applies to secondaryFontFamily: I need to confirm it resolves to the same typeface that secondarySemiBoldFontFamily did for the add-tag label, the support notice and the tool title. All other arguments stay put in every call: sizes, weights, colors, the 0.06-alpha selected background, border widths, and padding.

This spans more than this screen. The settings composables, the screen-content lambda and the account form content use the old names too, and probably other files do as well. Each one has to move in the same change, or the build breaks once the old members are gone. I'll do the renames in the token and theme objects first, then let compile errors drive the call-site updates. Only at the end will I search for any reflective or string-based lookups.

For testing, the key thing to lock down is that nothing renders differently. A screenshot or layout comparison of the create-club form should show identical output for the header, the field cards, the selected and unselected option cards, and the error text, before and after. The same goes for the settings list card and the account form. A small unit check should also assert that SpacingMedium and SpacingLarge equal the radii the old shape tokens had, and that textStyleOf still produces the requested size and weight with the primary font family. That way a later edit to a shared token cannot quietly reshape these screens.